The warehouse config accessors that the stock-in screens use have names with nothing to do with what they store. The puzzle stock-in screen reads and writes its goods-info check dialog choice through calls named after a tab index, looks up a remembered locator through a "find by code" call that takes a page name, and saves that locator through a serial-number-state call. Other screens have the same problem. Anyone reading these screens is misled about what is persisted. Each accessor should be named after the setting it holds, with no change in behaviour or stored data.

Today the puzzle stock-in screen gets its goods-check notify mode in onViewReady from warehouseConfig.getTabIndex(). It writes that mode back with setTabIndex when the user picks "never notify" or "remind again". loadLocators restores the normal and defective locators through findLocatorByCode, passing PageName.PUZZLE_STOCK_IN.viewName and that name plus "defective". updateLocator persists a user pick through setSerialNumberState with id, code, use mode, container flag and the same key. The code works, but none of these names matches what happens. The argument to findLocatorByCode is a page name, not a locator code. setSerialNumberState has nothing to do with serial numbers. The cause is on the WmsApi side: its methods carry generic or wrong names, and the activities inherit that confusion.

I want to rename the methods on WmsApi and its SessionStore implementation to say what they hold, then update every caller. On this screen that means getStockInGoodsInfoCheckDialogConfig and saveStockInGoodsInfoCheckDialogConfig for the notify mode, getLocator for the page-keyed locator lookup, and saveLocatorConfig for persisting a locator. The origin-trade stock-in screen moves in the same way, off getSortType/setOrder and onto its less-receive dialog config pair. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the misleading names callable, and the confusion would live on. A clean rename lets the compiler flag every missed caller, because the interface and SessionStore change together.

This has to be a pure rename. The arguments passed stay the same, and the locator keys stay the page name and the page name plus "defective", so values users saved earlier are still found. The bodies in SessionStore must keep writing the same underlying config types. I need to make sure each new getter is paired with the setter that writes the same key. If I paired them wrongly, a saved choice would silently stop being read back. The interface also has a getPuzzleStockInDialogConfig. This screen reads getStockInGoodsInfoCheckDialogConfig, and I need to confirm that one is backed by the same key as its save counterpart. The defective-only filtering in loadLocators is untouched.

Several comments still name the old methods. One in the origin-trade screen mentions setOrder. A WmsApi doc comment refers to getAreaPair. I need to update these so the docs don't point at methods that no longer exist. The other implementers of WmsApi and any remaining callers of the old names need a look too, since further files are part of this rename.

A test should pin down round-trips through the new names. A mode saved with saveStockInGoodsInfoCheckDialogConfig must come back from getStockInGoodsInfoCheckDialogConfig. A locator saved with saveLocatorConfig under a page name, and under the page name plus "defective", must come back from getLocator with the same id, code, use mode and container flag. Ideally a test also shows that data written under the old names is still read after the rename, which proves the storage keys did not move.